The splash screen and the save screen load their interstitial ads through in-house wrapper types in the project's own "unnamed" package. They should use the Google Mobile Ads SDK's interstitial, request and listener classes directly instead. This keeps ad loading on the supported SDK path. The existing behaviour stays as it is: load with the AdMob interstitial unit ID, log failures, and show a loaded ad before moving on.

In Splash, loadInterstitialAd builds an InterstitialAdLoader, sets the unit ID from R.string.AdMob_Insti, and loads it with an AdLoadRequest. It then attaches an AdEventListener whose onAdFailedToLoad(int errorCode) logs the code. The public interstitialAd field is typed as the wrapper. I plan to switch the field type, the constructor, the request builder and the listener to InterstitialAd, AdRequest and AdListener from com.google.android.gms.ads. I will also drop the three wrapper imports, keeping AppConfig, ArcLoaderView and ProgressDialog. The call pattern is the same, so the body logic can stay as it is. The listener still overrides onAdFailedToLoad(int). I should check that the other overrides in that anonymous class, probably onAdClosed and similar, exist with matching signatures on the SDK's AdListener.

Save needs the same swap. There com.facebook.ads.AdListener is already imported, so I will refer to the Google listener by its fully qualified name to avoid the clash. Splash has no Facebook import, so the plain import works there. Other users of the wrapper classes still need a look. A test should pin down that a failed load still leads to the next screen, and that a loaded ad is shown before navigation.